Refreshing a scene's data (scene, subscene, channel) gives results in the wrong order and can persist stale data. When new items are merged into the in-memory cache ahead of existing ones, they come out reversed, so a refresh of [A, B] over [X] yields [B, A, X] instead of [A, B, X]. Separately, back-to-back refreshes for the same key save concurrently with no ordering, so an older save can overwrite a newer one. Fresh items should keep their order at the head, and saves should land in the order refreshes happened.

Right now the merge in SceneTemplateSync walks targetList from index 0 upward and calls cache.addFirst for each item. Every insert pushes the earlier ones back, so the batch ends up reversed at the head of the LinkedList of weak references. The fix is to keep addFirst and iterate from the last index down to 0. The final insert is then element 0, and the batch sits at the front in its original order ahead of the old entries. An empty targetList simply skips the loop, as before. I'd rather not build a temporary list and prepend it in one go. The reversed loop is the smallest change and keeps the per-item body as it is.

saveAsync starts a new Thread for each call. Two saves for the same channel key therefore race, and whichever finishes last wins, which is not necessarily the newest. I'll replace that with one static single-thread executor. Tasks run one at a time in submission order, so the last refresh's save is the last one written. The body stays the same, including the try/catch that swallows exceptions. Because it is caught inside the Runnable, it won't kill the worker thread. The executor is never shut down. It lives as long as the process, which probably fits how these static helpers are used, though its thread handling may be worth a look.

A test should check the cache order for [A, B] over [X]. It should also check that after consecutive refreshNetData calls, the stored ids under CacheKeyBuilder.channelKey match the last refresh. The existing test comment about saves running in no fixed order also needs rewording.